The code that refreshes a publication's documents, loads settings and reports download progress is hard to read because of its names. The helper that deletes stale documents is called `removeArray`. Stored rows are `doc2` and `filterArrDoc2`. The callback-based settings call carries a "2" suffix. Its callback interface has a type parameter named `DataWrapper` that hides the real class. A value holding download progress is called `linkCount` in one place and `docs` in another. I want names that say what each thing holds or does, with behaviour left exactly as it is. The aim is that the refresh and cleanup logic can be reviewed without guessing.

Today `removeArray` takes the incoming list, the publication ID and the transaction's Realm. It builds a query that adds one `notEqualTo("mDocID", ...)` for every incoming document, restricts it to `mPublisherID`, and collects the matches into `filterArrDoc2`. It deletes each match's files first, because the objects cannot be read after they leave Realm, and then calls `deleteAllFromRealm`. Both refresh paths call it at the start of the transaction. Each path then loops over the incoming list, looks up the stored row by `mDocID` into `doc2`, and either updates it or inserts the new document. A stored `downloading` status is reset to `not_downloaded`.

Nothing here is broken. The problem is that the names hide the intent. "removeArray" says nothing about which documents go. "doc2" next to "doc" gives no hint which one is the managed, stored copy, and that is exactly what matters when reading which fields are copied onto what. I will call the helper `removeDocumentsNotIn`, the query `query`, the result `staleDocuments`, and the looked-up row `storedDoc`.

I am keeping this strictly to renames. The two upsert loops are near duplicates: one copies many fields, the other only the publish date and the status reset. Merging them is tempting, but it would change what the second path writes, and I don't want a behavioural change hidden inside a naming cleanup. The order also stays the same, with removal before the upsert loop, so rows present in the new list are updated and not deleted. An empty list still produces a query with only the publisher filter, which deletes all of that publication's documents. The doc comment already states that, so it stays as written.

The same clean-up reaches other files. In the settings repository, the generic parameter `DataWrapper` on `SettingsCallback` becomes `T`, so it no longer hides the real class. `executeSettings2` becomes `executeSettings`. That turns it into an overload of the existing method, so I still need to check that the signatures differ and that every caller of the old name is updated, including `loadSettings` here. The local service variable `APIGetArchiveSettingsService` becomes `settingsService`.

In the downloader, `linkCount` actually holds the percentage, so it becomes `progress`. The arithmetic stays byte-for-byte the same, including the short casts and the integer division by `pagesTotalCount`. The callback names `dataDataWrapper` and `document` become `detailsWrapper` and `storedDocuments`. In the activity, the override parameter `docs` becomes `downloadProgress`. Kotlin may warn when an override's parameter name differs from the interface's, so I should probably check the interface declaration too.

Since behaviour should not move, the tests that matter are the existing ones around these paths, and they should pass unchanged. A refresh should delete the stored documents missing from the new list, including their files. An empty list should wipe the publication's documents. Existing rows should keep their non-downloading status, while a `downloading` status should come back as `not_downloaded`. Progress should still compute the same percentage from the thumb, full and link counts. The settings callback should still fire once, with data or with the throwable.